The app has no way to tell the sync server about this device: whether it is active, plus its push token, app and OS versions, and name. The server's record of the user's devices can drift from reality. The client should be able to report and update this device's status.

The Retrofit SyncRestInterface already covers 2FA, history connections, Play Integrity nonces, trial extensions and similar calls, but nothing about the device itself. The server exposes a v1/user/device/ endpoint that records the device. I'm adding a suspend method, putDeviceActivationStatus, that sends the whole device record as the body and returns Response<Unit>, the same shape as disable2faOtp. I'm using PUT rather than POST because the call replaces the single device record the server keeps for this user and device. Sending the whole record, not a partial update, keeps it simple. The body is a new serializable MobileDevice model whose snake_case serial names match the server fields. Description is optional and defaults to null. Every other field is required.

Callers still need a look. Something has to build MobileDevice from the real push token, versions and device token, and call this method at the right moments. A test should check the PUT method, the path, and the JSON field names, including how a null description is encoded.